The home screen's update offer and the in-app review prompt have no test coverage. The update button should appear only when the store reports a newer version than the installed one, and tapping it should open the app's store listing. After enough finished games, if no store is present to run the review, the app must not record the review as already shown.

Only a test file changes here, so the behaviour already exists and I am pinning it down. HomeTest already checks the share chooser using the Play helpers `tap` and `started` with Robolectric's `setupActivity`. For the update path I first set up HomeActivity with English and five finished games, then confirm through `Screen.print` that no "Update" text renders. Next I set `A4.f.setAvailableVersionCode(2)`, which is probably a fake update manager or store client. The name `A4.f` is unclear, but it is the hook I can reach. With that set, I rebuild the activity, tap "Update", and expect a VIEW intent to `market://details?id=com.raldebex.alias` with null extras.

Any fake state I change must not leak into other tests, so I reset the version code to 0 in a finally block. I rebuild the activity rather than reuse the first one because the update check probably runs at creation. The final assertion, `in_app_review_shown` staying false, captures the other half of the task. A finished count of five likely triggers a review attempt, and without a store that attempt fails, so the app must not mark the review as done. Whether five is really the threshold still needs a look.